In the service food list presenter, the success callback calls its use-case result `list`, but it is a `ResponseValue` wrapper, not a list. That misleads readers, because the actual list is pulled out of it on the next line. The parameter should be renamed to match its type, in the same spirit as the naming cleanups in the other presenters and adapters.

In `loadServicefood`'s callback, `onSuccess` takes a `ServiceFoodRetriveUseCase.ResponseValue` named `list`. It then calls `list.getServiceFoodModule()` to get the real `List<ServiceFoodModule>`. So two things read as "list", and only one of them is a list. The beauty details presenter already names the same parameter `response`. I'll use that name here too, so the presenters read alike. It describes the wrapper, not what is inside it.

This is a pure local rename inside an anonymous callback. Nothing outside the method can see the parameter name, so no callers or interfaces need to change. The null/empty check that sends results to `ShowNoData`, and the call into `showservicefoodList`, stay as they are. Behaviour is unchanged, so no new test is needed. Any existing presenter tests for the empty, null and populated cases should still pass as they are.